The file holding the VehicleRotationRate DSL object also declares the top-level `vehicleRotationRate { }` builder and the `copy { }` extension. These helpers should be declared exactly once per message type, as for the other messages, so callers resolve one unambiguous builder and copy. The DSL object itself must keep working unchanged.

Right now this file contains three things: the `VehicleRotationRateKt` object with its `Dsl` class, the `vehicleRotationRate` builder (JvmName `_initializevehicleRotationRate`), and `VehicleRotationRate.copy`. Both helpers just wrap `Dsl._create` around `newBuilder()` or `toBuilder()` and then call `_build()`. Across the project these top-level helpers are being grouped in one place per message, next to the OrNull properties. If the VehicleRotationRate helpers already exist in that companion location, keeping them here probably produces conflicting overloads, or at least two definitions to keep in sync. So I'm deleting them from this file and leaving only the object between the formatter markers. I'm not renaming or wrapping them.

I still need to confirm that the other declaration really exists with the same signatures, including the JvmName and the OptIn on `copy`. Otherwise every call site of `vehicleRotationRate { }` or `.copy { }` stops compiling. A test should build a message with `vehicleRotationRate { }`. It should then check that `copy { }` keeps the envelope and value that the block doesn't touch, and that the receiver stays unmodified.